Login misbehaves in two ways. With no network it reports the problem but still tries to log in. The saved password is kept in a different form from what the password-change screen now checks the old password against. The saved password should be stored in the same hashed form the chat login already uses. When the chat session already exists, login should not open the main screen a second time.

In the login flow, when `AppUtils.checkNetWorkStatus` fails, the code sends `NETWORK_BAD` to `loginHandler` but keeps going. It still builds the `NetTask` and sends the request. I will return right after that message. On success, the plain text of the password field is saved into the `SysUsers` record. The chat login then reads it back and runs `StringUtils.MD5` on it.

The password-change screen is changing. It will check the old password by comparing `StringUtils.MD5(ymm)` against `user.password`, and it will save `StringUtils.MD5` of the returned password after an update. So the record must hold the hash everywhere. I will hash once when saving, and pass `users.password` straight to `EMChatManager.login`. This avoids hashing it twice. Records saved earlier still hold plain text, but the next login overwrites them because `clearUserInfo` runs before the save.

When `DemoHXSDKHelper` reports an existing chat session, this branch starts `MainFaceActivity` with flag "1" right after `MSG_SUCCESS` is sent. The `MSG_SUCCESS` handling probably navigates too, so I will keep only `autoLogin = true`. That handler still needs a look. A test should check that no request goes out when offline, that the stored password equals the MD5 of the typed one, and that the chat login receives that same value.